The RulerView class still has placeholder-style names that make it harder to read. The parameter of the listener callback, OnRulerChangeListener.onRulerChange, is called str, and that says nothing about what it carries. In onDraw, the saved canvas draw filters are called drawFilter2 and drawFilter3, which read like arbitrary counters. These names should describe their role so that anyone implementing the listener or maintaining the draw code can follow it without tracing values back. Drawing behaviour and the callback signature's types must stay exactly as they are.

In the drawing loop there are two branches, one for the "3" letter and one for the "1" letter. Each branch saves the canvas, scales it by 0.8, stores the current DrawFilter in a local, and installs mDrawFilter. Then it draws a bitmap, adding a colour filter when the index falls between mLightStart and mLightEnd inclusive. It finishes by putting back the stored filter and restoring the canvas. The local holding that stored filter is named drawFilter2 in one branch and drawFilter3 in the other. The numbers carry no meaning; what the variable really holds is the filter that was in place before, so I'll call it previousFilter in both branches. Each branch is its own block scope, so the same name can appear twice without a clash.

The callback parameter str actually holds the ruler letter that was selected, so letter fits better. I'm only renaming an interface method parameter here, which leaves the method signature and every implementer untouched. Implementers may keep their own parameter names, though it's probably worth checking them for the same kind of naming cleanup. The same tidy-up of names is going on in other classes too, such as the key and visible parameters in the preview surface view, so I'm keeping the style consistent.

Behaviour doesn't change at all. The save, scale, filter swap and restore order stays identical, and curY still moves forward by mGap plus the bitmap height. No new test is needed. A build, plus a quick check that the ruler draws the same and still reports letters to its listener, is enough.